When a request fails, the dispatcher servlet answers 500 with the whole Java stack trace as the error message, so callers see exception classes and internal frames. Callers should get only a plain 500, and the details should stay in the server log for operators.

Today doPostOrGet catches any Exception from connector.handleRequest. It prints the stack trace into a StringWriter through a PrintWriter in a try-with-resources, which is why @SuppressWarnings("try") is there. It then passes that text to resp.sendError with SC_INTERNAL_SERVER_ERROR. The trace is never logged on the servlet side; it goes only to the caller. I could send just e.getMessage() instead. That still exposes exception text, and the JSON request handler's own catch, which sends String.valueOf(e), should get the same treatment. So I log the URI and the exception with the servlet's log(String, Throwable) and call sendError with the status alone. That also lets the StringWriter, the PrintWriter imports and the suppression go.

The error body the caller now gets comes from the container's error handling, so the generic text the test expects still needs a look where it is configured. The test should pin down a 500 status and that the body carries no exception name or message. It should also check that the message, such as "This exception is to force an error log", appears in the captured log, and that masked parameters stay hidden there.